The row composable for the favourites list has fallen out of step with the rest of the favourites screen. It still depends on the old forecast-day type and the old ads-hidden local. Its parameters have meaningless names and loose types: a wildcard function, and a Boolean called `modifier`. The screen's display settings and the action that replaces a legacy favourite cannot reach the card by name. Each row should honour those settings, offer the replacement search, and keep the list advertisement hidden for pro users.

Right now `LocationItemContent` takes `selectedAnimationProgress` as a `Function1<*, *>`, plus Booleans named `showDivider`, `showBadge`, `locationTrailingTextEnabled` and `modifier`. It forwards all of them by name into the card. Those names tell a caller nothing. The wildcard function cannot be invoked meaningfully. The card it feeds now documents a search for replacing a legacy favourite. The screen already threads `showCompactView`, `showFiveDayForecast` and `showSunPrecipitationTrend` down.

I'll rename the five slots to `onOpenSearchForMigration`, `showCompactView`, `showFiveDayForecast`, `showSunPrecipitationTrend` and `showTemperatureLine`. The callback gets the concrete type `(FavoriteWeatherContainer) -> Unit`, so the card can hand back the favourite to migrate. The forwarded call keeps using named arguments, so it has to match the card's parameter names exactly. Every caller of `LocationItemContent` also has to change, and I still need to check each one. Because four of the parameters are plain Booleans, a swapped pair would compile without complaint.

`ForecastDay` becomes an alias for `kotlinx.datetime.LocalDate`, matching `ListItemClickHandler`, so `itemContent`'s signature stays source-compatible. The ad gate now reads `LocalIsPro` instead of `LocalAdsHidden`. The ad is still considered only where `isAdPosition(index)` is true, and it still sits after the swipe box.

A test should pin three things. Only the ad position shows the ad, and only when the pro local is false. The migration callback receives the row's own container. Each display flag reaches the card unchanged.